The event details sales card shows the wrong ticket total when an event has free bookings (sale amount zero). Their tickets are subtracted instead of counted, so 5 paid tickets plus 2 free ones show 3 instead of 7. Free tickets should count like paid ones, and only negative sales (refunds) should reduce the total.

The card's total-ticket loop adds `getNumTickets()` only when `sale.getSales() > 0.0D`. Everything else is subtracted, and that includes a sale of exactly zero. The doc comment describes the same split, zero or less subtracting. So a booking with `sales:0` counts as a refund and pulls the total down. The fix is to move the boundary so that zero or above adds and below zero subtracts. I'll update the comment to say the same thing. I'm keeping the sign-based approach rather than adding a separate free-booking check, because a free booking is just the zero case of the same rule and a single comparison covers it. Exact `0.0` is what a stored zero amount gives, so comparing it against `0.0D` is fine. Negative amounts still subtract as before.

A test should open an event with paid sales plus one `sales:0` booking of 2 tickets and check that `total_tickets` shows 7, which is 5 paid plus 2 free.